The backend test helper has two separate ways of talking to the server. REST calls all carry the same headers, but the image upload inside `publish` builds its own request with only an Authorization header and a Content-Type. So the upload can behave differently from every other call, and any header fix has to be made twice. `publish` also accepts a size that is written into the media metadata and can disagree with the image actually uploaded. I want every request to go out the same way, and the recorded size to always match the uploaded image.

Right now `call` builds a request with the apikey and Bearer headers, a caller-chosen Content-Type and `Prefer: return=representation`. It sends a string body, turning null into an empty string, and returns the response body. `publish` skips all of that for the storage upload. It calls `http.send` directly with only Authorization and `image/png`, posts the PNG bytes and discards the response. It also takes `sizeBytes`, which defaults to `PNG.size`, and writes that value into the `tv_media` metadata regardless of what was uploaded.

I'll pull the request building into one private `send` that takes a `BodyPublisher` and a content type. `call` becomes a thin string wrapper over it, and the upload uses `send` with the byte-array publisher and `image/png`. This way the upload gets the same apikey, Bearer and Prefer headers as everything else. I prefer this to copying the missing headers into the upload, because that would just keep two request builders that can drift apart again. `call` drops its `type` parameter and its nullable body; an empty string default covers the no-body case. That means I still need to look for any callers that pass `type` or pass `null` explicitly, since they will stop compiling. The Prefer header now also goes to the storage endpoint, and I expect it to be ignored there, but that is worth confirming.

I'm removing `sizeBytes` entirely and writing `${PNG.size}` into the metadata. The size then can't disagree with the uploaded bytes, and the "web page" kind also records the PNG size as before. Any test that passes `sizeBytes` has to be updated or rethought, so I need to search for uses. A test should pin down two things. Publishing an image leaves an object at `$owner/$media.png`. The media row's `size_bytes` equals `PNG.size`.